When a user opens the producer picker from the publish form, both the plain picker and the searchable one, the search-results list should stay hidden until they actually search, with the regular list shown in its place. The tests do not check this today, so a picker that opens with an empty or stale results list already showing could go unnoticed.

PublishFormsTest already opens the picker from the form. It checks that the "Confirm" label sits in the first child of rightRL and waits for "Demo star" in the picker. It then taps iv_add on the first rv_list row and confirms. In the search variant, it asserts that the picker is an AddProducerWithSearchActivity and types "studio" into et_search before dispatching the editor action. Nothing covers the state before a search: whether rv_list_search is hidden when the picker opens. Since rv_list_search is looked up in both pickers, the layout probably contains both lists, and the search list is meant to take rv_list's place only after a query.

I am only adding assertions, using assertFalse on rv_list_search's isShown(), plus the matching static import. isShown() rather than a visibility check, because it also fails if the view is VISIBLE inside a hidden parent, and the claim is about what the user sees. In the first test the check goes after the await for "Demo star", once the picker has loaded, not right after it starts. In the search test it goes before any text is typed. That pins the initial state and leaves the later search flow as it is. Whether the activity already hides this list on open still needs a look.